The type that the registration, consent, login and claim-id form screens use to clear a stored claim id has a misleading name. It reads as a session refresher, and its method as a session refresh, though all it does is reset the claim id. The type that stores a claim id is named as if it set a user id. The DI qualifiers that bind them carry the same wrong names. The wanted outcome is that both types, their methods and their qualifiers are named for the claim-id reset and save they actually do, in line with the other claim-id use cases. Behaviour stays exactly the same.

Today `SessionRefresher` in `app.coupon` wraps the auth repository. It is bound in Koin under `sessionKey`, a `TypeQualifier` built from its class, and is handed as `resetClaimId` to `RegistrationViewModel`, `LoginViewModel`, `ConsentViewModel` and `ClaimIdFormViewModel`. Each of them calls `refreshSession()` after nulling or clearing its claim-id field. `UserIdSetter` is bound under `userIdSetterQualifier`, and `ClaimIdFormViewModel` calls `setUserId(claimId)` on it before it navigates. The parameters are already called `resetClaimId` and `saveClaimId`, and the neighbouring use cases are `SendClaimIdUseCase` and `ClaimIdFlowUseCase`. So the only things out of step are the type, method and qualifier names, and those mislead whoever reads a call site.

I plan to rename the two classes to claim-id use cases and their methods to `reset()` and `save()`. The qualifiers become `resetClaimIdQualifier` and `saveClaimIdQualifier`. One option is to keep `sessionKey` and only swap the class it is built from. Another is to add typealiases for the old names. I reject both. The qualifier is a `TypeQualifier` of the class, so a key named after a session would disagree with its own value. Aliases would leave the confusing names readable in the code. In this module the import alias `userIdKey` can stay local for now, since it only shortens the `get` calls.

Every consumer has to move with the rename. That covers the imports and constructor types in the four view models, the `get(...)` calls in this module, in `PrivacyConsentModule` and in the other `appModule`, and the `ProgressSecondaryClickJob` call on `viewModel.resetClaimId`. Because the old vals disappear, any `get(sessionKey)` I miss fails to compile, which is what I want. I still need to check the remaining files for the old names, including tests and mocks that stub `refreshSession` or `setUserId`. Comments at the call sites that still speak of a "session refresh" deserve a look as well.

Nothing about timing should shift. The reset still runs on the IO dispatcher and is launched without waiting, before `submitConsent()` or the login continues. The form's save still finishes inside `withContext` before navigation. A Koin `checkModules`-style test should pin down that every view model resolves with the renamed qualifiers. View-model tests should verify that `reset()` is invoked when the claim id is cleared and that `save(claimId)` is called before the navigation event fires.